The range selector on a map reports its drag positions in screen pixels, so once the view is panned or zoomed the selected range no longer matches the data underneath. Its two column lookup keys are also empty, so it cannot find the range columns. It also no longer fits the current tool interface. It should select ranges in data coordinates, like the other map tools.

The mouse handler in RangeSelector copies e.x and e.y straight into mouseX and mouseY on press, drag and release. Those are component pixels. The other map tools are moving to world coordinates: the polyline drawer converts through the event's view, and the new polygon tool stores points via info.view.toWorldX and toWorldY. So a range picked here disagrees with theirs as soon as the viewport isn't the identity. I'll convert through e.view.toWorldX and toWorldY at all three points rather than converting later in update(). That way mouseX and mouseY always carry one unit and listeners never see pixels. The button check and the liveUpdate path stay as they are.

LOOKUP_KEYS currently holds two empty decoded strings, so the column lookup finds nothing. I'll fill in the two encoded keys and leave the decode call as it is. The painting override is still named paint, but tools now override draw(LinePainter), so it has to follow or it silently stops drawing. I'll drop the local dragging field, but the base Tool class still needs a check to confirm it declares a public dragging, as the LineDragTool test suggests. Otherwise the draw guard and handler won't compile. A test should drag on a fitted map and assert that mouseX and mouseY on release match the world endpoints. It should also check that a drag with another button changes nothing.